The generated data-binding classes, this timeline item binding among them, are hard to read and maintain. They use short, unclear names for framework hooks. In the constructor each included child's parent link is set by hand through a field named `k`, and the field-change override is named `n` with an argument order that does not match the documented hook. These classes should use the standard data-binding API names and argument order, so readers can follow how change events are routed and maintainers do not depend on internal fields.

Right now the constructor of this binding links each optional include to itself by writing `this` into the child's `k` field. It does this for switchLabel, avatar, the three reaction bubbles and stateWheel, each behind a null check. The field-change override is called `n(int localFieldId, int fieldId, Object object)`. That writes into another binding's internals, and the ordering does not match the public `onFieldChange(int, Object, int)` signature. I want to route the linking through `setContainedBinding(child)` and rename the override. Then the base class owns the parent pointer, and the override really overrides the framework hook. I could just rename `k` to a clearer field name, but a method call keeps the base class in charge of how containment works.

The null guards stay, because includes can be absent in some layout variants. The sibling bindings (avatar, toolbar, timeline message and fragment, contact item) need the same treatment. They also swap `.f()` for `executeBindingsOn(...)` and rename `i`, `k`, `e` and `p` to their real names. I still need to check that every subclass's override uses the new parameter order, since a swapped `fieldId` and `object` would still compile only if the types line up, and here they don't. A test should check that a field change in an included child marks this parent dirty and triggers a rebind. It should also check that `onFieldChange` gets invoked with the correct local field id.